The match tests open the match centre by calling performClick directly on views: the schedule row's match-centre button, a played fixture row, and the home screen's match card. That skips the real touch path, so a view that is hidden, unlaid-out or blocked still "works". The tests should open it with a real tap, the way a user does.

Right now MatchesTest opens the match centre by calling performClick on btnScheduleMatchCenter inside a result row, and on the first played fixture row, the one whose tvMatchCenter is VISIBLE. performClick runs the click listener no matter whether the view is on screen, has size, or would get the touch at all. So these tests can pass while a real user couldn't open the match centre. I'm switching both calls to Run.tap, which I'm relying on to send a real tap, so the test goes through the same path a user's finger does.

The same problem exists in MatchRulesTest with llMatch. There the card may not be laid out yet when the test reaches it. So that file gets a small helper that waits until the card is shown and has a nonzero width, then taps it. The later Run.until checks on MatchCenterFragment stay as they are. They are what should fail if the tap doesn't open the match centre.